When addCell is called several times in quick succession, before the previous asynchronous diff has been dispatched, earlier additions are lost. Each call starts from the last dispatched list, and submitting a new update cancels the running diff. Consecutive additions should accumulate, so that every added cell ends up in the adapter.

Right now addCell copies `cells`, appends the item and calls updateCells. But `cells` changes only inside dispatchDiffResult. updateCells first calls cancel() and then submits a new diff. So a second addCell made before the first result lands builds on the stale `cells`, drops the first item and cancels the diff that would have added it. Only the last added item survives. I want to remember the most recently submitted list and have addCell build on that whenever it exists. I store it in updateCells right after cancel(), because every submission goes through there.

When a result dispatches, I clear the pending list only if it is the same list instance that was just dispatched (identity, not equality). A cancelled older diff, if it somehow still dispatches, then cannot wipe a newer pending list. The diff is still computed against cellKeys, the last dispatched state, so that stays correct. Other mutators besides addCell may exist, and they probably need a look to see whether they should also build on the pending list. A test should call addCell several times in a row, let the differ finish, and assert that getItemCount and the cells match every added item in order.